The double-press-back-to-exit behaviour on the main screen hard-codes its 2500 ms window, both for deciding whether the second press counts and for how long the "再按一次退出" toast lasts. It should use the app-wide quit interval setting so the timing stays consistent and adjustable in one place.

In MainActivity.back() I compare currentTime - clickBackTime against a literal 2500. If more time has passed, I show the "再按一次退出" toast via ToolUtil.t for 2500; otherwise I stop getApp().mLocationClient and finish(). The number appears twice, so the toast duration and the exit window are tied together only by accident. The App class already holds the app-wide constant App.APP_QUIT_INTERVALUE for this, and pointing both uses at it keeps them in step. I still need to check its value. If it is not 2500, the exit window and toast length change with it, which is the intent.

All I need is the App import and the two replaced literals. The strict greater-than comparison and the stop-then-finish branch stay as they are. A test should pin down that a second press within the interval finishes the activity and stops the location client. It should also confirm that a press after the interval has passed only shows the toast.